The login view model is hard to read because many locals and callback parameters have meaningless names. The state snapshot in `handleLoginState`, `goBack`, `closeScreen` and `toggleIntention` is called `$this$updateState2`, and the Rx callback parameters in the constructor are all called `p0`. Anyone reviewing the state-transition logic or the copy masks has to work out what each name refers to. I want these renamed to names that say what they hold, with no change in behaviour, including the existing null-check messages, so the code is easier to maintain and review.

Today every state mutation follows the same pattern. It reads `getCurrentState()` into a local, checks guards such as `isLoading()` or `getLocation()`, and then pushes `InternalState.copyDefaults(...)` with a bitmask onto `this.state`. That local is named `$this$updateState2` in `handleLoginState`, `goBack`, `closeScreen` and `toggleIntention`. The anonymous `Function` and `Consumer` classes wired up in the constructor take their argument as `p0`, whether it is an `InternalState`, a `ViewState`, a `Throwable` or an `EmailSignInViewModel.ViewState`. The logic is fine. The names just carry no meaning, and the mask comments next to these calls are harder to check because of that.

The fix is a pure rename. The state snapshot becomes `currentState` everywhere, since that is exactly what `getCurrentState()` returns. For the callbacks, the mapper's parameter becomes `internalState`, matching the parameter name that `buildViewState` already uses. The success consumer takes `viewState` and the error consumer takes `error`. The login-state consumer takes `loginState`, which fits `handleLoginState`. I am not extracting a helper for the repeated read-copy-emit pattern, even though the repetition suggests one. That would change structure and call flow, and the goal here is readability with zero behaviour risk.

One detail I keep on purpose is the string `"p0"` passed to `Intrinsics.checkNotNullParameter`. That literal is the name reported if a null ever reaches those methods. Changing it would alter the exception message, and something may depend on that text. So only the Java identifier changes and the message stays identical. The bridge methods that take `Object obj` and cast before delegating keep their `obj` parameter. They are not what makes the code confusing.

On scoping, `handleLoginState` declares the snapshot twice: once at the top and once before the error branch. Both already share one name, so giving both the same new name keeps whatever block scoping lets that compile today. I also need to check that `currentState` does not clash with a field or another local in these four methods. Because `getCurrentState()` is a method, not a field, there should be no shadowing. The variable `ret` in `handleLoginState` I leave alone. It is referenced throughout that method and in its doc comment, so renaming it widens the change for little gain.

Nothing outside this class should need updating. All renamed identifiers are locals or parameters of anonymous classes, so no caller can see them. The mask values 14, 27, 2, 11 and 13, the `LoginLocation` targets and the `Intention` flips stay exactly as they are. So do the explanatory comments, which still read correctly once the variable is called `currentState`.

For verification, the existing behaviour is what a test should pin down, not the rename itself. Each transition should produce the same `InternalState`. `Sending` sets loading and clears the error. `Success` moves to `EXIT_WITH_SUCCESS`. `AwaitEmailConfirmation` moves to `EMAIL_SENT` and stores the email. `goBack` is ignored while loading or at `EMAIL`. `closeScreen` walks `EMAIL`/`EMAIL_SENT` to `MAIN` and `MAIN` to `EXIT`. `toggleIntention` is ignored while loading. If those tests pass unchanged, along with a compile check, the rename is confirmed to be behaviour-neutral.